When a menu-style home page gets a fresh channel list, for example after the server's channels are reloaded, the tab strip of the menu pager should show exactly one tab per channel in the new list. Today it probably keeps the tabs from the earlier list and appends the new ones, so a reload leaves stale tabs that point at pages that no longer exist. Tabs must match the current channels, and a test should guard this.

The home layout tests in this class cover each PAGE_TYPE building from the server's channels and opening a channel on tap. None of them calls a menu pager's setDataSource more than once, and reloading is exactly where the tab count can go wrong. My suspicion is that MenuViewPager adds one radio button per TsouBean to its radioGroup without clearing the buttons it already holds. A second call would then leave the old tabs beside the new ones. That still needs a look in the widget itself. The likely fix is to empty the radio group, and probably reset the pager's pages, at the start of setDataSource rather than having callers rebuild the whole view.

For the test I build a MenuViewPager directly on an Activity from Robolectric.setupActivity. I call setDataSource twice, first with two plain TsouBean entries and pages, then with three. The radioGroup should have exactly 3 children. The counts differ, so a bug that only appends cannot hide behind a count that merely looks plausible: accumulation would give 5. The beans can be empty because only the count is checked. This needs imports for Robolectric, RadioGroup, ArrayList, List, TsouBean and MenuViewPager. The test does not check the tab labels or which tab is selected after a reload.